The comment list adapter binds its rows through single-letter helper calls on the view holder, such as a(...) and b(...). These names are unclear and do not say whether a call sets text, looks up a view or toggles visibility. Bind rows with the holder's descriptive methods, as the other adapters and fragments are moving to, so the code is readable and matches the library's documented API.

Right now convert looks up the avatar, ll_stars and ll_reply_star views with b(id). It sets the name, content, time and reply text with a(id, text). It toggles ll_reply with a(id, boolean), so one name covers two different jobs depending on the argument type. That overload is the part I need to map carefully. The sibling adapters use the same pattern: a(id, boolean) becomes setGone and b(id, boolean) becomes setVisible. These are not interchangeable, because one leaves the hidden view in the layout and the other removes it. So ll_reply keeps the gone behaviour through setGone, driven by entity.reply != null. Text calls become setText and lookups become getView. Chaining keeps working because setText returns the holder.

I only rename. The bind order, the null check on entity.reply and the setRatingFromString calls stay as they are. CommentAdapter2, CollectionFragment, HomeFragment3 and probably other callers need the same renaming, including the EventBus register, unregister and post calls. The holder and bus names need to agree across the project, so these should change together. A test should bind one entity with a reply and one without, on a reused holder. It should confirm that ll_reply appears only when a reply exists, that the reply text and stars fill in, and that the main fields and rating bind in both cases.